The view-binding inflater singletons extend an opaque base, xd7, and implement hd7 instead of the standard Kotlin callable-reference types. This makes them hard to read and to use where a plain three-argument function is expected. They should be ordinary Kotlin function references of arity 3, with the same inflate behaviour.

BindingInflater wraps the static inflate method that returns d39 as a singleton INSTANCE. It is built with a name, an arity of 3, a flags value of 0, an owner class and a JVM signature string. It extends xd7 and implements hd7, and its constructor forwards (name, arity, flags, owner, signature) in that order. Those names say nothing about what they are. The obvious fix is to base it on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. That matches arity 3 and the three-argument invoke (inflater, parent, attach flag).

The catch is argument order. FunctionReferenceImpl's constructor takes (arity, owner, name, signature, flags), so I reorder the super call and leave the public constructor's parameters as they are. INSTANCE creation keeps working that way. Getting this wrong would silently swap name and signature, so I map each argument carefully. I make the same switch in the sibling inflater classes, adding the imports where missing. A test should check that invoke still returns the binding, and that the reference reports arity 3 and the name "inflate".